The general settings screen does not build against RxJava, Okio and Timber. Its reactive chains call methods with unclear one-letter names such as d, a, f, c, g, i, t and k, plus Schedulers.c(), UtilityFunctions.b(), Timber.a and a buffered source's r(). None of these resolve to anything in those libraries' public APIs, and nobody can read what the screen does. The profile load, the private-messages toggle, logout and opening asset pages should keep their current behaviour but be written with the libraries' real method names, so the screen compiles and can be maintained.

Today every reactive chain in this fragment goes through calls whose names I cannot tie to RxJava 1. The profile subscription is one example: the lambda `p -> p != null` is passed to `d`, then the main-thread scheduler to `a`, then `this::onProfileLoaded` to `d` again. The same letter stands for different operators depending on where it sits. The first `d` takes a predicate, so it has to be `filter`. The last `d` takes a consumer at the end of the chain, so it has to be `subscribe`. I can't map letters to operators blindly, so I am working out each call from its argument types and its position in the chain.

The messaging toggle passes the result of `profileSettings` into `f` with a function returning `updateProfile()`, so that is `flatMap`. It then calls `a` with two lambdas, a result consumer and an error consumer, so that is `subscribe`. The error logging uses Timber's error level, `Timber.e`.

The logout chain is the densest. I read it as follows:
- `flatMap` into `getEventTuplesListUpdates`.
- `c(Collections.emptyList())` is `defaultIfEmpty`.
- `g(UtilityFunctions.b())` is `flatMapIterable` with `UtilityFunctions.identity()`, flattening the list.
- `i` mapping each `EventCardTuple` to `tuple.first.id` is `map`.
- `t()` is `toList`.
- `k` with a function from throwable to an empty list is `onErrorReturn`.
- `c` with a side-effect lambda looping over social networks is `doOnNext`.
- Then `observeOn` and `subscribe(this::startLogoutActivity, ...)`.

The operator order matters. `onErrorReturn` sits before `doOnNext` and the subscriber, so it decides which failures reach the `can_not_logout_now` handler. I keep the order exactly as it stands and only restore the names. The calls on `mSocialNetworkManager.e()` and `socialNetwork.p()` belong to the social network library, not Rx, and I leave them alone here. They probably still need a look.

The asset loader reads the file with `readUtf8()` on the Okio buffer and runs it on `Schedulers.io()`, since blocking file I/O belongs there. It then observes on the main thread and subscribes with `openAssetWebView` and an error log. The existing comment says a failure only gets logged, so `Timber.e` keeps that behaviour: the user sees nothing.

This renaming has to happen together with the other fragments that use the same kind of chains. BaseLoginFragment, BadgePanelFragment and BookmarkByEventFragment get the same treatment, so the pattern should be consistent: `filter`, `observeOn`, `subscribe`, `first`, `cache`, `identity()`. I am not adding or dropping any operator, because the point is readability and compilation with unchanged semantics.

The first check is that the module compiles. Beyond that, a test of the logout chain should pin down three things:
- An empty event stream still produces an empty id list and reaches `startLogoutActivity`.
- A list of tuples yields exactly their `first.id` values in order.
- The social-network side effect runs once per emission before the main-thread hop.

For the profile path, a null profile must not reach `onProfileLoaded`. For the toggle, an unchecked switch must send `DISABLE_MESSAGING` as true.